The test host answers a permission request by calling the activity's onRequestPermissionsResult itself. Real Android never does that. It returns the answer as the result of the activity the request started, and that route also clears whatever the activity and support library keep about a pending request. As a result, the browse tests cannot show that the permission dialog goes away once permission is granted. The host should answer the way the platform does.

Separately, the view-tree helpers for finding a view of a given type and reading visible texts are copied privately in several test classes. Each test class should be able to reuse one shared copy.

Today the permission answer goes straight to activity.onRequestPermissionsResult with the request code, the permissions and the result array. That skips the platform's delivery path. On a device, requestPermissions starts an activity for result, and the answer comes back through the activity-result dispatch. That dispatch probably also resets the activity's "request in flight" state before calling onRequestPermissionsResult. Because the host bypasses it, the app may be left believing a request is still pending, and some state may never clear, such as the permission dialog. I want BrowseTest to assert that dialog(main, "permission_dialog") is null after the answer, and this fake path could hide the bug that assertion is meant to catch.

So I will build the answer intent the way the platform does. It carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and goes through shadowOf(activity).receiveResult with RESULT_OK. It must be matched to the intent that started the request, which I take from peekNextStartedActivityForResult. This assumes the permission request is the earliest activity started for result. If the app starts something else first, the answer would go to the wrong request, so I should keep that in mind. The existing rationale setup before the answer stays as it is.

While I am in this file, I will move the view-tree helpers here. find(View, Class) returns the first view of a type, depth first, and PlayerTest has its own copy. texts(View) gathers the non-empty TextView texts of visible views in layout order, and StartApp builds it on a private collect method. One static copy of each lets BrowseTest, PlayerTest and StartApp import them statically, and StartApp's visibleList can then use find. One difference: StartApp's version skipped views that were not visible when searching for lists, and find does not. That is probably fine for the pager's current page, but it is worth watching.